The profile dashboard's click handlers reach the fragment's holder through an accessor name that no longer reflects what the object is for. The fragment now exposes it as its router, and the click handlers should use that name. Navigation and error logging should stay exactly as they are.

Today ProfileClickHandler calls getFragmentHolder() on ProfileDashboardFragment in two branches. The first keeps the result as a FragmentHolder. The second chains straight into getActivityContext(). Each branch then casts that context to MainActivity, takes its NavController and navigates. Any Throwable, including a failed cast, is caught and logged so it does not escape the click. The accessor on the fragment is being renamed to getRouter() as part of a wider renaming pass. ProfileNavigationAction makes the same calls, so it has to switch at the same time, or the build breaks.

I keep the local variable typed as FragmentHolder and change only the call site. The return type stays the same, so this is a pure rename. I don't introduce a new router type or restructure the try/catch. I still need to search for any other callers of getFragmentHolder(). A test should check that each click branch still navigates through MainActivity's NavController, and that a non-MainActivity context is still logged rather than thrown.